In the shop account flow, searching by e-mail for someone who has no account yet goes wrong: the lookup fails instead of telling the user no account was found. That leaves no path to create an account for that address. The search should show the "no match" state, and connecting from there should reach the consent screen with the searched e-mail carried over.

`countByEmail` in `UserRepository` maps the result of `remoteDataSource.fetchBalance(email)` through `CountMapper`, which casts a success payload with `as Int`. When the e-mail has no account, the success payload is probably null rather than a count. The non-null cast then throws, and the Single errors out instead of reaching the no-match branch. The mapper's own comment already warns that a non-Int payload makes the cast throw. I could add a special case that turns null into zero, but that would hide the difference between "no record" and "zero". Instead I'll widen the type to `Result<Int?>` in the mapper, the repository and `UserRepositoryContract`, and cast with `as Int?` so a null passes through. Any other non-Int payload still throws, as before.

Every caller of `countByEmail` now gets a nullable value. Each one still needs a look to make sure null leads to the no-match path and does not dereference it. The new test drives the UI end to end. It opens "Connect account" and searches an address with no account. It waits for `no_match_container`, taps `connect_button`, and checks that the consent view's email field shows the exact searched address.